ModuleComponent still exposes its two profile screen providers, getStorage and getProfileScreenProvider, through the older ScreenProvider interface. Callers that now build navigation from mapped directions cannot use them as they are. Both accessors should return the mapper type, and their argument types should stay unchanged.

Right now ModuleComponent declares getStorage returning ScreenProvider<ProfileArgs> and getProfileScreenProvider returning ScreenProvider<ProfileScreenProviderParam>. The doc comment says the two differ by argument type, and that stays true. What needs to change is the abstraction: consumers want a NavDirectionsMapper for each parameter type, not a ScreenProvider. The cleanest fix is to change the two return types in place and swap the import from app.screen.ScreenProvider to mapping.NavDirectionsMapper. I prefer that to adding parallel accessors, because parallel accessors would leave two sources of truth on the interface. getNavigator, getStateFlow and the AgreementViewHost supertype stay as they are.

This is an interface change, so every implementation of ModuleComponent and every caller of these two getters probably needs a look. Implementations must now supply NavDirectionsMapper instances, and call sites that used ScreenProvider methods have to move to the mapper's API. A test should confirm that each accessor returns a mapper for the right argument type and that the two remain distinct.